The profile test signs Ana in by hand. It launches MainActivity, fills in the login form, clicks the button and builds HomeActivity from the intent. Most other tests now reach the home through a common login path instead. This test should do the same, so that login setup lives in one place and the flows stay consistent.

Right now theProfileTabShowsTheMembersNameAndLastWeighing does the whole login itself. It launches MainActivity and gets the loginForm's binding. It types "ana@example.com" and "secret1" into topInput and bottomInput, clicks actionButton, and waits for nextStarted. Then it builds HomeActivity through Robolectric. The shared helper loginHome already defaults to exactly that e-mail and password and returns a HomeActivity. The other tests are moving from homeOf("stored-session", 7) to loginHome(), so this copy of the same logic is redundant and could drift.

I'll replace the block with loginHome(). After that, the HomeActivity and Robolectric imports are no longer used, so I'll drop them. The comment about Ana logging in and the login keeping her settings still describes what happens. I'm not using reopenedHome here, because this test only needs a fresh login and not a reopened app. The test should still wait for "Me", tap it, and see "Ana Lopez" and her last weighing.